The category edit screen's view model no longer compiles against the current UI state and tag models. It still uses the old names for the error field and for a tag's parent id. It needs to match the renamed properties so the screen builds and still shows load errors and tag parents.

CategoryEditViewModel loads sections and copies them into _uiState. On success it clears the error, and on failure it sets the error to response.messageText, falling back to "加载失败". It also maps each child tag into a CategoryTag with the top-level rid as its parent. The UI state now calls that field `error`, not `errorMessage`, and CategoryTag now uses `parentCategoryId`, not `parentId`. The old named arguments therefore no longer resolve. This looks like the same cleanup that renamed getClothes parameters and UiState.Error's `throwable` in related view models.

The fix is just to rename the arguments in place. The values and their meaning stay the same: the top-level rid as a string, and isSystemPreset taken as the inverse of tag.custom. I'll still check that the UI reading the error field and any code matching tags by parent use the new names. A test should check that a failed response with a null message puts "加载失败" in `error` and sets isLoading to false. It should also check that each child tag's parentCategoryId equals its top-level rid.